The group doctor chat screen binds its views through a project helper and talks to the event bus through one-letter methods (`a`, `b`). Nobody can tell what these calls do without digging. Screens across the app also bind views and register on the bus in different ways. Every screen should use the same plain, self-explanatory calls so the lifecycle code is readable and consistent.

In `GroupDoctorTalkActivity`, `onCreate` calls `ButterKnifeUtils.bind(this)` before `restoreState`. `onResume` and `onPause` call `BusProvider.getBus().a(this)` and `.b(this)`. From the pairing I read these as register and unregister, but the names don't say so. Sibling screens have drifted. `PatientManageActivity` calls `BusProvider.register` directly, `FollowUpDoctorTalkActivity` uses `BK.bind`, and `SymptomQuestionFragment` posts through `.c(...)`. I'll call ButterKnife itself with `ButterKnife.inject(this)`, matching the `@InjectView` annotations these classes already use. On the bus I'll use `getBus().register(this)` and `unregister(this)`, rather than wrapping things in yet another helper that would just need decoding again.

Behaviour has to stay put. View injection still happens right after `setContentView` and before `restoreState`, because the title and `initData` depend on `newsId`, `newsType` and `title`. Bus registration stays paired with `AppContext.setActivityMessageLife` and its clear, so only the resumed instance gets events. The same rewrite is needed in the other activities and fragments, including `post` and `reset` in fragments. A test should check that views are bound by the time state is restored, and that events posted while the screen is paused are not delivered.